The VodBean accessors are moving from snake_case getters such as getVod_name and getVod_pic to camelCase names. This activity still calls the old name getter in its long-press and delete callbacks, so it breaks once the old accessor is gone. Callers here need to use the renamed getter, as elsewhere.

In this collection activity, a long press on an item and a tap on its delete icon both open the same delete dialog, and the tap also shows a 删除 toast. Each casts the adapter item to CmsCollectList.CmsCollectListInfo and passes getVod_id() and vod.getVod_name() into setDelDialog along with the position. The video bean's getters are being renamed to camelCase: getVodName, getVodPic, and getVodRemarks, which is already in use. Other callers such as CmsCollectAdapter, SearchAc and VodInfoAc are being switched too. This file has to follow, or it probably won't compile.

The fix is to call vod.getVodName() in both callbacks. Keeping a deprecated getVod_name alias instead would leave two names for one field, which the rename is meant to end. getVod_id on CmsCollectListInfo belongs to a different class and stays as it is. Behaviour should not change: the dialog still shows the same title. A build that succeeds is the real check. A quick manual look that the delete dialog shows the video name would confirm it.